The download-progress branch of TaskLambda, case 0, is hard to follow. Its locals have names like scratch, lastProgress, cs, t, fw, ps and p, which say nothing about what they hold. Anyone changing the 64 KiB throttling or the progress report has to work out each variable first. The branch should read clearly, with names that say what each value means, and its throttling and reporting behaviour should stay exactly as it is now.

Case 0 of TaskLambda.invoke takes a Long delta. It adds the delta to two LongRefs, a running total and a counter of bytes since the last report. Once that counter reaches 65536 or more, it resets the counter to zero and drops any overshoot. It then builds a DownloadProgress from chapterStore.fileNames.size(), pageFiles.size() and the total, and passes it to the callback. The logic is fine. The trouble is the names: "scratch" hides that the counter is the throttle, and "lastProgress" suggests a stored value when it is actually the callback being invoked.

I'm keeping this to a pure rename inside the branch: sinceReport, onProgress, chapterStore, totalBytes, pagesWritten, pageCount and progress. I'll update the header comment and the inline comment that mentions cs.fileNames so they match. I'm not pulling this into a helper or changing how the fields are cast. The other cases probably share the same first through fifth fields, so restructuring here would spread into them.

Behaviour must not change. The comparison stays at 65536 or more, the reset still goes to zero rather than subtracting, and the DownloadProgress arguments keep their order: written count, page count, total. A test should feed deltas of 40000 and then 30000 and expect exactly one report carrying a total of 70000. A further delta below 65536 should produce no report. Whatever sits at the call sites of the other files in this change still needs a look to confirm those fields are wired the same way.